In the email-binding success handler of BindEmailView, the server message sits in a misspelled local variable, `misg`, and gets a pointless `+ ""` when it is toasted. This makes the code harder to read. Clean it up without changing what the user sees.

On the success branch, the handler reads `json.getString("msg")` into a local named `misg`. If that value equals the empty string, it opens the confirmation dialog through `showBindEmailDialogOk(null)`. Otherwise it passes `misg + ""` to `ToastUitl.ToastMessage`. The misspelled name looks like a typo and makes readers stop to check it. The appended empty string adds nothing except turning a null into "null".

That null case is the one edge to think about. If `msg` were null, `msg.equals("")` would already throw before the toast runs, so the `+ ""` never guards anything that could happen. Dropping it is therefore behavior-neutral. I'm renaming the local to `msg` and passing it to the toast directly, leaving the branching, the dialog call and the keyboard hiding alone. The local is only used inside this block, so nothing else has to change. A test, if one is written, should confirm that an empty msg opens the dialog and a non-empty msg is toasted verbatim.